The nearby-friends profile page needs to show a user's latest photos. Today the per-photo data and its parser are sealed inside the photo class. The profile parser in the same data package and the nearby-user helpers elsewhere cannot reach the image URLs or parse photo entries from the profile JSON. Without that access the profile photo row cannot be filled.

NewPhotoResponseData keeps mainUrl, tinyUrl and largeUrl private, and parseNewPhoto is a private static method. Nothing outside the class can build photo objects from JSON or read their URLs. The profile response parser has to turn each entry of the new_photos array into a photo object. The nearby-user utility, which lives in a different package, has to pick a thumbnail or full-size URL for each photo, falling back across tiny, main and large. So I widen the three URL fields to public. I make parseNewPhoto package-private rather than public, because only the profile parser in the same data package calls it. I could add getters instead, but ProfileInfoResponseData is moving to plain public fields in the same step, so public fields keep the data classes consistent.

The parser's contract stays the same. The id is still required, and any URL stays null when its key is absent. A test should parse a photo object carrying only some of the sizes and check that the missing ones are null. Callers' fallbacks rely on that.